In the sales gift order list, each row labels the order number as "业务日期" (business date), so users read the order number as if it were a date. The label should say "单号" (order number) so the field is identified correctly.

In SalesGiveOrderAdapter, the row binding fills R.id.orderSn with item.order_no but formats it with the prefix "业务日期: ". The value is right and the label is wrong, probably a copy-paste slip from another field. The neighbouring rows already use prefixes that match their fields, such as "商品: " for product_name and "仓库: " for warehouse_name. The fix is to change the prefix to "单号: " and keep the same "label: %s" format so the row matches its siblings. I am leaving the view ID alone, and I don't plan to pull the text into string resources here, because the other labels in this adapter are still inline literals and the change should stay small.

The order number itself is unchanged, so a test that only looks for the raw order_no would pass with either label. GiveOrderJobTest should instead wait for the screen to show "单号: " followed by the order number, which ties the label to the value. It should keep its existing checks for the product and creator lines.